The test helper that places a body does everything in one go: it taps the body in the menu, opens the drag overlay, drags, lifts the finger and hands the result back to the system screen. Because of that, a test cannot stop while the overlay is open and check what it shows, for example the facts about the chosen body that it types out, such as its name, mass and radius. Tests need a way to open the overlay, look at it, and only then finish the drag. Tests that just want a body placed should keep working unchanged.

Right now `place` finds the menu child at `menuIndex`, opens a `TransparentDragOverlay` with Robolectric and idles the main looper. In the same call it sends down, move and up events, passes the overlay's result code and intent back to the activity through `receiveResult` using the local `overlayIntent`, then resumes the controller and idles again. It declares `throws Exception`. Nothing can run between the overlay opening and the drag, so a test cannot idle the looper for a while and read the typewriter text in the popup before the drop.

I will split it into two steps. `openOverlay(controller, menuIndex)` does the tap and setup and returns the overlay. `drop(controller, overlay, x, y)` does the gesture, the result hand-back and the resume. `place` stays as a short call that chains the two, so existing callers keep working. It no longer needs `throws Exception`. `drop` has no local intent to use, so it passes `overlay.getIntent()` to `receiveResult`, which should be the intent the overlay was started with. It also can no longer reuse the timestamp from the opening step, because a test may advance the clock in between. So it reads `SystemClock.uptimeMillis()` itself and spaces the down, move and up events 50 ms apart starting from that value. The down event stays at (20, 20), so dropping at (20, 20) is still the "lifted where picked up" case.

The system test should use the two steps. It opens the planet menu, opens the overlay on a body, and idles for ten seconds. It then asserts that the typewriter text starts with Jupiter's name, mass and radius. Next it drops at (20, 20) and checks that the body count has not changed. It is also worth checking that pressing back then goes to the menu activity.